The forgot-password screen builds its request form through a class and methods with unclear one-letter names (`t`, `t.a`, `a`), so nobody can tell what the code does. The same pattern appears across the app. Form posting should read as ordinary OkHttp form-body code, sending the same fields to the same endpoints.

Right now the forgot-password click handler builds the form only after `validator.validate()` passes. It creates a `t.a`, calls `a("username", username)`, then calls a no-argument `a()` to get a `t` that it passes on as the request body. Both steps share one name, so the only way to tell adding a field from building the body is the argument count. I will switch the import to `okhttp3.FormBody` and write it as `FormBody.Builder`, `add` and `build`. Adding a differently named helper would only hide the same thing. The field name, URL, and the step that hides `loginLayout` before the request all stay as they are.

The other screens and adapters use the same `k.t` builder, so they change alongside this one. Some use the fully qualified `okhttp3.FormBody` form where the old code spelled out `k.t`. I still need to check that `postJsonWithCallback` in `AppDataStore` accepts a `FormBody`, probably as an okhttp `RequestBody`. I also need to confirm that nothing else still imports `k.t`. A test should check that the forgot-password request posts a form-encoded body with exactly the `username` field set to the typed value.